The universal activation login fragment casts its binding's button using the fully qualified MaterialButton class name inline. That makes the code noisier than the rest of the file. Other files are getting the same kind of small readability cleanup. The cast should read with a plain, imported class name and behave exactly as before.

In ActivationUniversalLoginFragment.onCreateView, I inflate FragmentUniversalActivationBinding and assign binding.button to the button field through a cast written as com.google.android.material.button.MaterialButton. The cast itself is needed, probably because the binding types the view more loosely than the field does. The problem is only that the fully qualified name sits in the middle of a statement. Everything else in the file already uses imports, such as ActivationPresenter and BrandingContract.

I'll import com.google.android.material.button.MaterialButton at the top and shorten the cast to MaterialButton. I'm keeping the cast rather than changing the layout or binding type, because that would reach into other files for no real gain. I still need to check that no other MaterialButton or clashing name is already imported into this file. The behaviour stays identical: same view, same cast, same failure if the view isn't a MaterialButton. So compiling the file is enough, and no new test is needed.